When tapping an in-ride option cell that has no selectable choices, nothing explains why no selection is possible. The app should show the option dialog when choices exist and otherwise tell the user the item cannot be selected, so the tap never ends silently.

Right now, in the else branch of this handler in RideDynamicOptionsPresenter, an in-ride cell (isGallaRoData) is handed straight to onOptionClicked. I haven't confirmed what onOptionClicked does with a cell whose selections list is null or empty. Probably it just tries to open the dialog, or does nothing, and the user gets no feedback. Non-in-ride cells go to interactor.onSelectOptionChanged with a null selection, and that path should stay as it is.

My plan is to branch on selections directly here. If selections is non-null and non-empty, I call view?.showOptionDialog(cellBtnData). Otherwise I call view?.showCantSelectItemMessage(). I check isNullOrEmpty so a null list and an empty list are both handled. I'm deciding here rather than changing onOptionClicked because other callers may depend on how it behaves now. I still need to confirm that both view methods exist on RideDynamicOptionsView. Tests should cover three cases: the dialog opens for a non-empty list, the message shows for null and for empty lists, and non-in-ride cells still reach the interactor with a null selection.